When submitting a month's assessment, a failed request gives the user no feedback. If the call throws, or the answer lacks the result code, the error is only logged and the screen stays as it was. The user cannot tell the submit did not go through. The generic submit error should appear in these cases too. Logging should also not break when an exception has no message.

In the submit method of AssessmentMonthListFragment, a result code is read from the JSON with json.getInt. The three known codes each get their own handling, and any other code shows the generic msg_submit_err dialog through GSPUtil.showFailedAlertDialog. The surrounding catch (Exception e) only calls Log.e with e.getMessage(). So a network failure, a refused session, or a missing result key passes silently. In addition, Log.e throws on a null message, and an exception's message can be null. The profile-image catch has the same null risk.

I'll have the catch show the same generic submit dialog, with the same false, false flags the unknown-code branch uses. I won't send the user to LoginActivity the way the list failure does: a submit error should leave them on the screen. I'll wrap both messages in String.valueOf. The comment about a missing result key needs updating so it says that case shows the generic error rather than only being logged. A test should refuse the session, submit the month, and expect the msg_submit_err alert.